The TaskRunner callbacks still refer to several types and members by short, unclear names (uo6, tk4, nz4, ml4, fj5, ng2, wn6, q73, qo6, po6, fi) and reach fields such as `.a` and `.b` directly. That makes the password-visibility toggle, the scatter-set walk, the regex match and the text-field magnifier position hard to read and hard to check. I want these callbacks written against the real Compose, collection and Kotlin APIs, with named types and members, and with unchanged behaviour. The goal is code that can be reviewed and kept working as those libraries move.

Today TaskRunner dispatches on `kind`, and several branches read oddly. Case 0 casts its holder to tk4 and then to nz4, and calls `h()` and `i(...)` on it to flip the icon between `icon_preview_off` and `icon_preview_on`. It also sets the transformation to `jh2.f` or `new zz4()`. Case 5 walks `set.b` and `set.a` as elements and metadata. Case 6 runs `regex.a.matcher(input)` through `f61.A`. Case 20, which computes the magnifier offset while a text-field handle is dragged, goes through `wn6`, `q73`, `qo6`, `po6` and `fi`, plus a switch map `yn6.$SwitchMap$unnamed$ng2`. None of these names say what they are. The constructor for kind 21 also takes a `uo6` that is really a text link scope.

The fix is to name the real types. Case 0 becomes a `MutableIntState` with `getIntValue` and `setIntValue`, and sets `VisualTransformation.Companion.getNone()` or a new `PasswordVisualTransformation`. Case 5 becomes a `ScatterSet` reading `elements` and `metadata`. Case 20 uses `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextLayoutResultProxy`, `TextLayoutResult`, `AnnotatedString` and `Handle`. The line lookups become `getLineForOffset`, `getLineLeft`, `getLineRight`, `getLineTop` and `getLineBottom`, and the clamps become `RangesKt.coerceIn`. For case 6, I want the first match from index 0, the same as `kotlin.text.Regex.find(input, 0)` gives. I plan to build a `Regex` from the holder's pattern, which is probably a `SerializablePattern` exposing `pattern`. It still needs a look whether `f61.A` returned exactly that match-or-null.

Not every member in case 20 can be called from Java. `currentDragPosition`, `value.selection` and `translateDecorationToInnerCoordinates` take or return value classes (`Offset`, `TextRange`), so their JVM names are mangled. I could try to spell mangled names or use reflection, but both are fragile. A small Kotlin object with `@JvmStatic` functions is cleaner. It returns a nullable `Offset`, packs the selection with start in the high 32 bits and end in the low 32, and converts a packed position through the real member and back. That keeps the packed-long convention the Java code already uses for `>> 32` and `& 0xFFFFFFFFL`.

For the handle, I can drop the switch map and use `handle.ordinal() + 1`. This gives 1 for Cursor, 2 for SelectionStart and 3 for SelectionEnd, which only holds if `Handle` keeps that enum order, so I'll note it in a comment. The null handle still yields -1 and breaks out with the unspecified offset. So do an empty transformed text, a missing state or layout, and a horizontal distance beyond half the magnifier width when the size is non-zero. The index is still mapped through the offset mapping, now `originalToTransformed`, and clamped to 0 up to the text length, so the line lookup stays in range. The earlier Handle-based branch that uses `ly5`'s switch map only needs its local type renamed.

Other callers have to follow. AppHelpers' `getIndexAt`, `measureOffset` and `measureRange` should take `LegacyTextFieldState` and use `getLayoutResult` and `getLayoutCoordinates`. SwitchLambda's link-scope branch should call `applyAnnotators$foundation` and `getText$foundation` on `TextLinkScope` instead of running the transforms by hand. Its slot search should use `RememberObserverHolder.getWrapped()`. The Kotlin file needs the invisible-member suppressions, because these are internal foundation members.

A test should pin down several things. The visibility toggle must flip both the icon id and the transformation in each direction. The selection packing must round-trip for start and end, with the low-half mask matching what the Java shift expects. Converting a position to inner coordinates must preserve float bits, including negative values. For a dragged cursor, the magnifier offset must have x clamped to the line's left and right bounds and y at the midpoint of the line's top and bottom. A null handle or empty text must give the unspecified result.